Every class that acts as the meeting schedule view must currently implement every callback in the contract: the presenter setter, instant meeting results and failures, schedule results and failures, room info results and failures, the "no more schedule" notice and the create-meeting result. This happens even when a screen only cares about one or two of them. I want each callback to be optional, with one shared fallback behaviour written on the Kotlin side. I also want the presenter to be settable from callers that only hold a plain object reference. This cuts boilerplate in views and lets Kotlin code own the common handling.

Today `IMeetingScheduleView` extends `IBaseView` and declares nine abstract methods. They are `setPresenter(IMeetingSchedulePresenter)`, `onInstantMeetingsResult`, `onInstantMeetingsFailed(int, String)`, `onScheduleMeetingResult(List, int selectIndex)`, `onScheduleMeetingFailed`, `onQueryRoomInfoFailed`, `onQueryRoomInfoResult(MeetingRoomInfo)`, `onNoMoeScheduleMeeting` and `onCreateMeetingResult(boolean, int errorCode)`. Any implementer has to supply a body for all of them, so screens that ignore most callbacks still carry empty stubs. The fallback handling cannot live in one place.

I plan to turn each method into a Java default method. Each one forwards `this` and its arguments to a matching static helper in a Kotlin file in `app.meetingschedule`, exposed to Java as `MeetingScheduleViewKt`. The obvious alternative is an abstract adapter class implementing the interface. That does not fit, because views are probably Activities or Fragments that already extend an Android base class. Default methods keep the interface shape, and existing implementers that override a method keep their own behaviour untouched. Putting the bodies in Kotlin rather than inline in the interface keeps the shared logic in the Kotlin module where the rest of that code is headed. I need to confirm this module has Java 8 language features or desugaring enabled, because default interface methods depend on it on Android.

I am also adding a `setPresenter(Object)` overload next to the typed one, for callers that only have an untyped reference. Overload resolution matters here. A call with a typed presenter, or with a literal null, picks the more specific `IMeetingSchedulePresenter` version, so existing call sites do not change meaning. The Kotlin helper for the `Object` form has to decide what to do with a value that is not a presenter. It should check the type rather than cast blindly. The helper names start with a dollar sign, which is unusual. I have to make sure the Kotlin side actually exports those exact JVM names, probably through `@JvmName` or backticked declarations, or this interface will not compile.

Other work follows from this. The Kotlin file has to exist with one static function per callback, each taking the view as its first parameter and matching the signatures exactly, including `int` versus `Int` and the list element types. The module needs Kotlin compilation and visibility of `app.meetingschedule`. Existing implementers should be reviewed to see which empty overrides can now go, though removing them is optional.

Tests should cover four things. First, a bare implementation that overrides nothing compiles, and each callback reaches its Kotlin helper with the same arguments, for example `selectIndex` and `errorCode` passed through unchanged. Second, an implementer that overrides one callback still gets its own behaviour. Third, `setPresenter` with a typed presenter goes to the typed overload. Fourth, the `Object` overload handles a non-presenter argument without throwing.